The saved-location action classes (edit, save and delete) have badly inconsistent indentation. Bodies sit far to the right of their enclosing function, closing braces don't line up with what they close, and inside the edit action the mocking block is indented differently from everything around it. That makes the code hard to read and review, and it hides the real nesting of the conditions. I want these classes reformatted to the project's normal four-space nesting, with no change at all in what they do, so later behavioural fixes are easier to read.

In `EditLocationAction.invoke`, the body does four things in order. It maps `savedLocationsState.value`, replacing every element equal to `oldLocation` with `newLocation`, then writes the result back and saves it through `LocationStore.save`. It works out `editingSelected` by comparing `currentLatState` and `currentLngState` against the old coordinates' `toString()` and `currentCoordSystemState` against the old `coordSystem`. When that flag is true, it copies the new values into those three states. Finally, if `isMockingState` is on and the flag is true, it restarts `MockLocationService.startMocking` with the new point and shows `S.locationSwitched` in a toast. The logic is fine to read, but the indentation jumps between roughly twenty columns, twelve and twenty-four. The continuation lines of `editingSelected` line up with nothing, and the closing brace of the mocking block sits at a different depth from its `if`. `SaveLocationAction` and `DeleteLocationAction` have the same problem: their bodies are over-indented and their closing braces are misplaced. These bodies were probably moved here from a more deeply nested place and never re-indented.

The fix is whitespace only. I will put each body one level inside its function and align every closing brace with its opener. Continuation lines of the boolean chain and of the list concatenation in the save action get one extra level. I am deliberately not rewording comments, reordering statements or touching the conditions. Mixing a behavioural change into a reformat would hide it, and the comments already describe open questions that deserve their own change.

The edge cases that matter are the ones a careless reformat could break. The `if (editingSelected)` block and the `if (isMockingState.value && editingSelected)` block must stay separate and in the same order. The `< 5` guard in the save action must still wrap all three statements inside it. The delete action's `filterNot` must stay as it is. The other files that change with this one appear to be the same kind of cleanup, and the rest of the action classes probably deserve the same check.

No new test is needed, because behaviour must not change. The existing tests for these actions should pass without any edits. If coverage is thin, a test could pin the current observable sequence: list updated and saved, input fields synced only on a match, and mocking restarted only when both conditions hold.